The pen style class for charts spells its dash-scaling property "variabledDash", so its getter and setter are isVariabledDash and setVariabledDash. The misspelling leaks into every chart component that restores pens from saved strings. The constructors and helper methods also use placeholder parameter names (i, j, k, f, flag, flag2, data), so the seven-argument constructor is hard to call correctly without reading its body. The property should be called "variableDash", parameters should say what they hold, and all callers should keep compiling and behave exactly as before.

Today the class stores whether dash lengths scale with pen width in a boolean field named variabledDash, exposed through isVariabledDash and setVariabledDash. When createStroke builds a BasicStroke and that flag is set, it multiplies each entry of the chosen DASH_PATTERNS row by penWidth. The comment there gives the example of a width-2 dashed pen turning {6,6} into {12,12}. The setter, like the other setters, clears the cached stroke so the next call rebuilds it. The logic is fine. The problem is naming: the public accessor names carry the typo, and so does every caller that restores pen settings from a token stream.

The constructors are the worst for readability. The full one takes (float f, int i, int j, int k, boolean flag, boolean flag2, ChartColorPattern color), so a caller cannot tell that k is the dash pattern or that flag2 is the dash-scaling switch. The shorter constructors pass i through as either a dash pattern or, for the float overload, a pen width. The static lookups getBuiltinPenCap, getBuiltinPenJoint and getBuiltinDashPattern take a String called data that is really a name to match against CAP_NAMES, JOINT_NAMES or DASH_NAMES. I will rename each parameter after the field it sets: penWidth, endCaps, lineJoints, dashPattern, outlined, variableDash, and name for the lookups. I will also fix the matching @param tags.

For the property itself I am renaming outright to isVariableDash and setVariableDash, not adding correctly spelled methods next to the old ones. A deprecated alias would leave two names for one property and invite the typo to survive. The callers I know of are all in-project pen-restoring code, so updating them is cheap. While I am in createStroke I will drop the explicit (float) casts on penWidth in the dash scaling and in the BasicStroke call. The constructor assigns a float straight into that field, so it is probably already a float and the casts do nothing; the compiler will confirm that.

Behaviour must not change. Defaults stay as they are: width 1, caps 2, joins 0, not outlined, fixed dash lengths. Clone still passes the flag through to the new instance. The lookups still return an index on a match and fall through otherwise. The callers pass Boolean objects made with new Boolean(...), or in TChart2DPaper their booleanValue(), which reach the primitive parameter exactly as before.

The renamed setter has to be followed into every caller. TChartPlatform, TChartLegend, TChartLabel, TChart3DPaper and TChart2DPaper each call setVariabledDash once per pen they parse, sometimes several times in one method. I will search the whole project for both isVariabledDash and setVariabledDash so nothing is missed. Because the bean property name changes from variabledDash to variableDash, anything that reaches the property by name also needs a look: reflection, bean introspection, or a persistence format keyed on property names. The token-stream loaders read by position, so they should be unaffected.

A test should build a pen with the full constructor and check that each argument comes back through its getter, especially that the sixth argument drives isVariableDash. It should check that setVariableDash(true) on a dashed pen of width 2 yields a stroke whose dash array is the pattern scaled by two, and that toggling the flag discards the cached stroke. It should also confirm that clone keeps the flag, and that getBuiltinDashPattern, getBuiltinPenCap and getBuiltinPenJoint still return the same indices for known names.